The reserve-cancellation finish screen no longer compiles against the updated navigation and request-parameter APIs. Its request parameters are built with the old body-setting call on ParamSet. Its web-bridge browser launch still expects an Android Intent, but the factory now returns a different operation type. It should build and open the web view as before.

Right now ReserveCancellationFinishFragment builds its request through ParamSet.builder(), puts in the subscription id, and attaches the binding with withBody. When a link is clicked, it sets up a WebBridgeConfig with the cancellation title and the click URL. It then stores IntentFactory.openWebBridgeBrowser(config) in an Intent local and passes that to webNavigator.open. Sibling screens such as PackDetailsActivity and CustomerDataMainActivity now take the factory result as an app.operation.ClassOperation and call open. ProductInfoViewModel now attaches its payload with setDataModel. So this fragment is behind on both APIs.

I'll switch to setDataModel and type the local as ClassOperation, which needs an import. I'm not casting back to Intent, because the factory probably no longer returns one. The Intent import probably stays, since other code in the fragment may still use it, but I should check. I also need to confirm that webNavigator.open accepts a ClassOperation. A test should check two things: the ParamSet still carries SUBSCRIPTION_ID and the binding, and a click opens the web bridge with the right title and URL.